The desk-widget guide dialog no longer compiles. The banner lookup and the widget-helper call don't match the current APIs of those classes. It needs to build again with the same behaviour: an auto-looping banner, and a weather refresh when a type-2001 widget is added.

The dialog looks up its banner with `findViewById<Banner>`. `Banner` is probably generic over the bean and adapter types, and Kotlin rejects a raw generic as a type argument. Later, for a query of type 2001, it calls `DeskWidgetHelper.getInstanceLazy().updateCurrentWeather(2001, true)`. That accessor probably no longer resolves, so I switch to `getInstance()`, which should reach the same helper instance. `DeskWidgetAdapter` uses the same accessor in its `hasWidgetIds` check and needs the same swap. `WeatherVoicePlayDialog` passes a nullable `mWeatherDesc` to `SpeechUtils.speak`, which appears to take a non-null string now. It sits inside a null check, so a `!!` there is acceptable.

For the banner, I considered a star projection, `Banner<*, *>`. It would compile at the lookup, but the chained calls on `banner` that use the adapter would be awkward with unknown type arguments. Naming `DeskWidgetBean` and `DeskWidgetBannerAdapter` matches the adapter this dialog already builds. Behaviour stays the same: 3000 ms paging tied to `lifecycleOwner`, and only type 2001 triggers the update. A test should pin down three things: the module compiles, the banner pages through `beans`, and a 2001 query refreshes the current weather while other types do nothing.